Several UI test classes (LibraryTest, DictionaryAddCardTest, CardEditTest, InputCardsTest) each carry their own copy of the same private helpers: one reads rows from the user's SQLite database, another walks the view tree. The copies have already drifted, differing in return type. The tests should share one version of each, so that fixing or extending them happens in one place.

Today each test class defines a private rows(sql) that opens user_100002.db read-only, runs the query, and returns an empty list if the file or the table is not there yet. Several also define a recursive views(v) that lists a view and every view beneath it. InputCardsTest declares rows as returning List<List<String>>, while the others return List<List<String?>>, even though Cursor.getString can return null. I want a single protected copy of each in the AppTest base class, which all these tests already extend. I will make the database user a parameter that defaults to "100002", so other users can be queried later without copying the helper again. I will also import SQLiteException rather than writing the fully qualified name.

Unifying on the nullable element type means call sites that feed a cell into non-null APIs, such as the subject id and the card ids passed to backend.state.getObject in InputCardsTest, need !! added. Every other test class just loses its private copies and the imports only they used. LibraryTest only drops rows and its imports. The existing tests passing unchanged is enough to confirm that behaviour is the same.